The balance breakdown dialog no longer compiles against the current base dialog, view model and generated binding. The fragment needs to wire up its view model, toolbar close action and breakdown loading under their current names, so the dialog still opens, closes and reloads its data.

BalanceBreakdownFragment assigns the view model through a `viewModel` property on the binding. It hooks dismissal to `binding.toolbar`, calls `viewModel.loadBalanceBreakdown()` in onViewCreated, and overrides `isDefaultBehaviourEnabled()`. Those names no longer line up with what the other pieces expose. The binding takes its view model through `setViewModel`, the toolbar id is now `balanceToolbar`, the view model's load entry point is `getBalanceAndPendingTransactions()`, and the base class's hook is `isHiltEnabled()`. Sibling fragments such as AccountSummaryFragment and TipsFragment are moving to `setViewModel` in the same way, so I'm following that pattern rather than adding an adapter property.

The behaviour must not change. The lifecycleOwner stays viewLifecycleOwner, and loading still runs on every view creation so a recreated view reloads the breakdown. The override still returns false. I should check that `isHiltEnabled` really means the same thing the old hook did, and that the layout id rename covers every place that uses it. A test should confirm that tapping navigation dismisses the dialog and that creating the view calls the load method once.